ErrorCodeHandler still checks connectivity through the app's own NetWorkUtil helper. The Volley error path should use the shared app.util4 networking utility, so the project has one source of truth for whether the device is online. The behaviour on offline versus server errors stays unchanged.

Today handleVolleyError asks NetWorkUtil.isNetConnected with the KApplication context. If that reports no connection, it shows the "请检查您的网络连接..." toast through Util.showApiErrorToast. Otherwise, when volleyError.networkResponse is non-null, it parses the body into a JSONObject. Connected with no response shows nothing. The only dependency I want to change is the connectivity check. I am switching to NetworkUtils.isNetworkConnected from app.util4 and keeping the context argument and the negated condition exactly as they are.

I could leave NetWorkUtil in place, but two connectivity helpers can disagree. Showing an offline toast while online, or the reverse, is the visible risk. I still need to check that NetworkUtils.isNetworkConnected takes a Context and has the same meaning, probably "has an active connected network." I should also see whether other callers of NetWorkUtil remain. Util.showApiErrorToast, which routes to ToastUtils.show, is the toast path. A test should fix three cases: offline shows the toast, online with a networkResponse takes the JSON branch, and online with no response shows nothing.